In the phone-login handler of LoginActivity, the request object is held in a variable named after a task-list request, which it is not. That misleads anyone reading the login flow. It should carry a name that says it is the login request, with login behaving exactly as it does now.

When the number passes CommUtils.isMobile, the handler builds a UserLoginReqEntity, puts the typed password in through setVerifyCode, and sets CommUtils.USER_PHONE. It then wraps the entity with CommUtils.getBaseReqeustEntity and passes it to login(). The local holding it is called taskListReqEntity, which looks like a leftover from some task-list request. A reader may think the wrong payload is being sent.

I'll rename it to loginReqEntity, a local rename only. Its declaration, the setVerifyCode call and the argument to getBaseReqeustEntity all change together, and nothing outside this block can refer to it. The same clean-up runs through several other screens at once: hashFocus in BuyActivity, the default-password names in SetPasswordLoginActivity, the motor status string in UsbLcokActivity, and the count data in CountAmmeterActivity. Behaviour doesn't change, so I don't plan a new test. Building the project and one phone login are enough to confirm it.